The recharge screen no longer builds. Its activity still uses the old names for the view interface it implements, for the presenter's balance and product-list loaders, and for the per-flavor recharge strategy it hands work to. The binding type bound is also out of date. The activity should compile against the current recharge view interface, presenter and strategy contract. It must keep today's behaviour: show the cached balance, then refresh the balance and products; forward banner sizing and Google recharge results to the strategy; and reload the balance when the recharge request returns.

Right now RechargeActivity implements a RechargeView imported from the contract package and builds its strategy from tel.pingme.multiple.wephone.activity.DefaultRechargeStrategy. Its type parameter is bounded by ViewBinding. On resume it formats the cached balance2 from the user session, shows it, and then calls presenter loadBalance, strategy refresh and presenter loadProdList. The other overrides forward to strategy methods with the same names: setBannerSize, showGoogleRecharge, onPostCreated and setupBackButton. initViews passes mBinding to strategy.initViews. onActivityResult calls loadBalance again when requestCode is 254.

None of these names match the surrounding code any more. The strategy contract, RechargeContractView in the contract package, is bounded by y0.a_2. It has createBinding, attachBinding, initViews with no arguments, setListeners, onGetBalanceSuccess, showProducts, setDrawableSize, showGoogleRechargeBalance and refreshViewSize. The screen's own view interface now comes from app.ui.view.RechargeView. The presenter probably exposes getBalance and getProdList, and I still need to confirm that there. Each forwarding override needs the matching contract method. The bound on B has to become y0.a_2, or mBinding can't be passed to attachBinding. The old onPostCreated work moves to the no-argument initViews, and the old setupBackButton hook becomes setListeners.

I could do what the number-list code does with wa.ViewDelegate and write a small interface that keeps the old member names and forwards the contract's calls to them. That adds an extra layer for a single activity, though. The activity is already a thin forwarder, so renaming the calls at each site is simpler and easier to follow. One name clash does need handling. The concrete strategy class in the wephone activity package is also called RechargeView, which collides with the imported app.ui.view.RechargeView. Importing it under the alias DefaultRechargeStrategy avoids the clash and leaves the code that builds the strategy as it is.

The signatures need care. showGoogleRecharge changes to take a non-null GoogleRechargeVO. showGoogleRechargeBalance accepts a nullable value, so passing a non-null one is fine, but the override has to match whatever the new RechargeView declares, and I'll check that. showPaymentMethods moves from MutableList to a read-only List. The body is empty, so nothing depends on the list being mutable. The unchecked "data as B" cast in createBinding stays. It only holds if the strategy's binding really is the a_2 type the activity is parameterised with.

Elsewhere, the wephone strategy class has to implement the contract under those member names. RechargePresenter has to provide getBalance and getProdList. Any other flavor's strategy probably needs the same renames. The ordering on resume stays as it is: the cached balance is shown before the fresh fetch, so the screen never shows an empty value while the request is in flight. The 254 check in onActivityResult also stays, and super is still called first.

A test should check these points. On resume, the strategy receives the formatted cached balance, getBalance and getProdList each run once, and refreshViewSize runs between them. Request code 254 triggers getBalance, and any other code does not. setBannerSize passes width and height to setDrawableSize unchanged. initViews hands attachBinding the same mBinding instance, and onPostCreated and setupBackButton reach initViews and setListeners respectively.